On the crash recovery screen, a failed crash report is shown as "REPORTED TO UPLINK: FAILED". That reads as if the report got through. After a failure the "REPORT TO GITHUB" button also stays disabled, so the user can never try again, for example once the network is back. A failed report should instead show a short "Crash report failed" message, show nothing after "REPORTED TO UPLINK:", and leave the button enabled for another attempt. A report that succeeds should still show its link and keep the button disabled.

Today `reportToGitHub` wraps `api.reportCrash` in `runCatching` and turns every exception into the string "FAILED". That string goes through `onResult` into `uploadResult`. The button is enabled only while no upload is running and `uploadResult` has no value. So a failure both looks like a result on screen and locks the button for good. The root cause is that failure and success share one channel, a non-null string.

I'll make the callback take a nullable String. On failure the result is null and a toast says "Crash report failed", so `uploadResult` stays null and the button comes back. A retry flag or a sealed result type would also work, but null already means "nothing reported" to the enabled check, so nothing else has to change.

One edge case is cancellation. If the user leaves while the upload is running, `lifecycleScope` cancels the wait and `runCatching` catches a `CancellationException`. No toast should appear then, so I skip toasting for that exception type. There is also an ordering problem in the click handler: `isUploading` is set to true only after `reportToGitHub` is launched. A fast result could come back first and then be overwritten by that late true, which would leave the button stuck. I'll raise the flag before launching.

The existing activity test expects "REPORTED TO UPLINK: FAILED" after the server is stopped, so it has to change. It should assert that the button is enabled again and that the latest toast reads "Crash report failed". It should also check that no "REPORTED TO UPLINK:" text exists. The first, successful activity probably needs tearing down before the second opens, so the node lookups don't match both screens.